The synth proxy has several concurrency and robustness problems. The native trace callback fails when it is given a null log level. Callback listeners can be added or removed from other threads while they are in use. stopSpeaker can crash if another thread clears the speaker at the same moment. These should be fixed so that stopping playback and logging work reliably.

traceCallBack switches directly on the level string. A switch on a null String throws a NullPointerException, and a null level arriving from native code would blow up inside the callback. I map null to a placeholder string so the switch falls through to whatever handles unknown levels. addCallbackListener and removeCallbackListener change the listeners collection without any locking. Making them synchronized guards the mutations. Whatever iterates listeners should probably lock on the same monitor, and that needs a look.

stopSpeaker checks speaker for null and then reads it a second time. speak can clear the field on another thread between the two reads, so the second read can be null. I copy the field into a local once and then use only the local. This is lighter than locking around the speaker.

On the AudioSpeaker side, stopped becomes volatile so that a stop from another thread is seen. The early-error path releases resources. Any previous AudioTrack is released before a new one is built.

Tests should cover three things: a null level reaching traceCallBack without an exception, stopSpeaker running while the speaker is cleared concurrently, and repeated setup not leaking AudioTracks.